PortPlacer still relies on the insets type from the graph package, while the label box it reads text bounds from now works with a geometry-package insets type. The placer should compile and keep computing port label positions from the node box's text insets exactly as it does today.

PortPlacer casts the node box to LabeledNodeBox and stores the result of getInsets() in a local named textRect. That local is typed as app.graph.Insets and the import points there. Since the insets type is moving into app.geom as Insets2, probably alongside Shape2 and Palette, getInsets() on LabeledNodeBox most likely returns the new type. The old declaration then stops compiling. The smallest fix is to swap the import and the local's type. I would rather not keep both types or add a conversion just for this one spot. How textRect is used further down, with its west/east branching, should stay the same.

The cast to LabeledNodeBox still throws for any other box, and the comment already says so. I still need to check that Insets2 offers the same accessors textRect relies on later. A test should confirm that west and east port placement give the same coordinates they did before.